The sign-in health code calls names that no longer match the pairing hub and the panel-open result. It calls a key-adopting method that the hub does not offer, and it passes `transparent` and `message` to `PanelOpen`. It should build again without changing behaviour.

When a server is re-verified, SignInHealth calls `pair.adoptKey(p.serverId, key)` to keep the app key. PairHub has no such method. What it offers is `storeKey(serverId, key)`, which puts the key in secrets under the server id, and that is exactly what is meant here. I call `storeKey` rather than adding an alias on PairHub. The order stays the same: the key is stored first, then `pair.issue.remove(s.id)`, then `adoptWays`, as the comment says.

In the SSH fallback for opening the panel, `PanelOpen` is built with `transparent = true` and `message = explain(...)`. Those arguments probably need to become `viaSsh` and `problem` to match PanelOpen's parameter names. I should confirm that against its declaration. Whoever reads those fields, likely the panel UI, also needs a look. The other hubs are going through the same kind of renaming. A test should check that a successful SSH fallback marks the result as via SSH and keeps `repaired`. It should also check that a failed fallback returns a null address with the explained problem.